The calculator fragments (cone, eccentric, trigonometry, keyed connection and others) keep using views from their first layout. When a fragment's view is destroyed and created again, for example after returning from the back stack, the calculator can stop responding: results, errors and mode switches go to the old, detached views, while the new screen stays blank or out of date. Every view reference should always point at the fragment's current layout, so the calculators keep working after any number of view recreations.

In this fragment, the text inputs, result card, result text views, form divider, radio group and blueprint image are all `by lazy` properties that call `requireView().findViewById(...)`. A lazy delegate runs its block once and then keeps the value for the life of the fragment object. A fragment's view lives for a shorter time than the fragment itself. After `onDestroyView` and a new `onCreateView`, these fields still hold views from the old hierarchy. Any write then lands on views that are no longer on screen, and the old hierarchy stays in memory.

A lazy delegate cannot be reset, so clearing the fields in `onDestroyView` is not possible as they are written. I could switch to `lateinit` fields assigned in `onViewCreated`, or move to view binding, but both touch every call site and the lifecycle code. Turning each property into a getter (`get() = run { ... }`) keeps the names, types and call sites exactly as they are, and the lookup runs on each access. `findViewById` on a small layout costs little. The same pattern has to go into the other calculator fragments. Their KDoc, which says the lookup runs on first access, also needs to say it runs on every access.

One edge case is that `requireView()` can now throw on any access made while the fragment has no view, not just on the first one. Callbacks that may fire after `onDestroyView`, such as dialogs or delayed work, probably need a look. `uiState` is a plain field, so it still survives view recreation. A test should destroy and recreate the fragment's view, then change the radio group and run a calculation, and check that the new views show the result and the matching blueprint image.